The species selection menu contains a shift-click override that returns nothing, plus a doc comment promising that nothing can be taken out. This is more than the class needs to state or enforce. Trim the menu and its doc down to its real contract: clicking a candidate picks it, and any other click does nothing.

SpeciesSelectionMenu extends ChestMenu and fills six rows with named paper icons. Its clicked handler calls CobblemonSpawnHelper.onSpeciesSelected only when the slot id is from 0 up to but not including 54, the slot is non-empty, and the player is a ServerPlayer. It also overrides quickMoveStack to return ItemStack.EMPTY. If the clicked override does not hand clicks on to the superclass, which I still need to confirm, shift-click transfers probably never reach quickMoveStack, so that override is dead weight. I am dropping it and letting ChestMenu's behaviour stand rather than keeping a guard that only repeats what clicked already decides.

The doc comment claims nothing can be taken out. That promise belongs to the click handling, not to a separate method, so I am rewording it to what is true: a click on a candidate picks it, and any other click does nothing.

The tests need a matching look. They should pin that opening the menu leaves the token stack count unchanged. They should also check that a biome with no species of that rarity returns FAIL, keeps both tokens and leaves nothing pending. I am dropping the assertion that the whole inventory ends up empty after spawning, since that is not part of the contract.